The body of the try block in the script executor sits at the same indentation as the try itself. The block writes the incoming SQL to a temporary file, runs it with Spring's ScriptUtils, and deletes the temp file in a finally. Because of the flat indentation, it is hard to see which statements the finally protects. The fix is formatting only: the block contents should line up with normal nesting so the cleanup scope is obvious to readers and reviewers. Behaviour must not change.

In the current method, a temporary .sql file is created with Files.createTempFile. Everything that follows is inside a try whose finally calls Files.deleteIfExists(path). That includes copying the reader into the file through a BufferedWriter, building an EncodedResource over a PathResource in UTF-8, setting up the delimiter and flag locals, calling ScriptUtils.executeSqlScript, and logging success. None of these statements is indented one level deeper than the try, so at a glance they look like siblings of the try rather than its body. That invites mistakes: someone could add code believing it is outside the cleanup scope, or misread where the finally applies.

The fix is to indent the whole body one level. This includes the inner try-with-resources around the writer, the comment about continueOnError aborting on the first failing statement, and the continued arguments to executeSqlScript. I am leaving the statements, their order, the local names (including the oddly named continueOrError) and the comment wording exactly as they are. This is a pure whitespace change. It travels with other small formatting tidy-ups, such as reflowed comments elsewhere.

The things that need care are keeping the finally and the deleteIfExists call unchanged, and making sure no brace moves. A misplaced brace could pull the log line or the script execution outside the try. No new test is really needed. The existing behaviour worth holding is this: the temp file is removed after both success and failure, and a failing statement still surfaces as an exception.